The health tab's tests do not yet cover two behaviours on a wearer who has a disease. The first is the warnings entry on the card. Its badge should show unread alarms. Opening it should list those alarms, clear the badge and tell the server the alarms were read. The second is the SOS button. It should appear only while that wearer's card is the one shown, and it should hide again when the user leaves for another tab. These behaviours need to be pinned so that regressions get caught.

The health-tab test class already signs in fixture users through HealthSession and opens the health tab. It checks pieces of the card, for example that the disease forecast opens the warning page. Nothing yet checks the warning count badge, tv_health_warningCount, or the alarm list behind rel_health_warning. Nothing checks the per-card visibility of MainActivity_btn_sos either. I want two more tests next to the forecast one, using the same helpers.

For warnings, I sign in as D1004 and open the tab on the "疾病" entry. I wait for the badge to become visible, then click rel_health_warning. I wait until recycler_menu_warningList is visible and holds exactly one item. At that point the badge should be GONE. To read the row I have to measure and lay out the RecyclerView myself, because under Robolectric findViewByPosition returns nothing until layout has run. The row's tv_menu_warningType should read "手表检测到心律异常，请及时关注". I also wait for the TestServer log to show a POST to wearUser/updateAlarmReaded with alarmCount=1. That proves the read mark reaches the server and is not only a local badge change. The fixture data for D1004 needs a check to confirm it holds that single alarm.

For SOS, I sign in with D1001 first and D1004 second. The first card is probably not the diseased one, so the button starts GONE. Setting Viewpager_Family_Card to item 1 should make it visible, possibly after an async load, so I wait rather than assert at once. Clicking MainActivity_ll_shopping and idling the main looper should hide it again. That covers the tab-switch edge case, where the button could otherwise stay on screen over another page.